The dismiss action for smart notes still calls collaborators that the presenters no longer expose. It uses old names like `resourceManager.updateNote` and `smartNoteManager`, and it casts the ending-trial case to the old details presenter. Both dismiss paths, the feedback reminder and the ViCare Plus ending-trial note, need to work again against the current presenters. Each should still persist the Dismissed status and hide the note for this session.

`SmartNoteActionListener` branches on its case. The feedback branch casts to `FeedbackSmartNoteViewModel`, writes the note back with status Dismissed through `resourceManager.updateNote`, then calls `smartNoteManager.dismissInstanceForSession` with `RemindUserAboutFeedback`. The fallback branch does the same through `SmartNoteDetailsPresenter` for `VicarePlusEndingActiveTrial`. The trial presenter is now `SmartNoteDetailsPresenter3`. Its `getSecondaryClickListener` builds this listener with case 1, and it holds an `actionHandler` (now `ActionHandler2`) that has no `resourceManager`. The listener therefore references members that no longer line up with the presenters.

I want to keep the order and semantics as they are: persist Dismissed first, then dismiss for the session. I only retarget the calls. The feedback branch uses `resourceProvider.update` and `smartNoteStore`, and the trial branch casts to `SmartNoteDetailsPresenter3` and uses `actionHandler.update` and `smartNoteStore`. I still need to confirm that `smartNoteStore` and `resourceProvider` are reachable on each receiver. The cast in the fallback throws if another presenter ever lands there, so a test should check that each case updates the note with Dismissed status and calls session dismissal with the right type and id.